The view-binding class for the guide screen looks up its views (the guide pager, the register and login text views, and the button container) by raw numeric resource IDs. Those numbers hold only for one particular build of the resource table. Any change to the layouts or resources can shift them, and then the screen crashes or binds the wrong views. The lookups should refer to views by their resource names, consistent with the other binding classes being cleaned up the same way.

Today GuideActivity_ViewBinding calls Utils.findRequiredViewAsType with integer literals like 2131297565 for viewPagerGuide and 2131296850 for llButton. Those are whatever values aapt gave the IDs at some point. Nothing ties them to the layout. If the resource table is regenerated with any added or removed ID, the required-view lookup either throws or returns a different view. The fix is to replace each literal with its symbolic R.id constant, which means importing com.mirorix.ybsflz.R. The related binding and activity classes get the same treatment.

I could instead keep the numbers and add comments mapping them to names. That would leave the code just as fragile, so the constants are the right choice. The hard part is picking the correct name for each field. The Java field names are camelCase but the XML IDs are mostly snake_case: tvRegister maps to tv_register, tvLogin to tv_login, llButton to ll_button. viewPagerGuide, though, keeps its camelCase ID. I still need to confirm each one against the guide layout, because a wrong name either fails to compile or binds a different view. A good check is to inflate the guide screen and confirm all four fields bind to non-null views of the expected types.